The camera-permission tip dialog still wires its "got it" button to the old dialog button listener in the `dialogs` package. Button click handling is moving to the shared click-action listener in the UI callback package, so this dialog should use that listener and keep the same dismiss behaviour.

Right now `EnableCameraPermissionTipDialogActivity` builds its dialog with a title, a message and a single "got it" button. That button gets `new DialogButtonListener(this, 2)`, and the trailing `true` is passed to `builder.e`. The listener type comes from the `dialogs` package. Handling for dialog buttons is being consolidated into `app.ui.callback2.ClickActionListener`, so this activity has to switch its import and the constructor call. I keep the arguments exactly as they are: the activity reference and the action code 2. The builder calls stay unchanged, and so does the `true` flag.

This only works if `ClickActionListener` has a constructor taking an activity and an int, and if it maps code 2 to the same action the old listener did. That action is probably dismissing or finishing. I still need to confirm that in its implementation. Other dialogs that use `DialogButtonListener` probably need the same swap, and the old class may be removable once nothing refers to it. A test should open this activity, tap "got it", and check that the dialog closes and the activity finishes just as before.